Callers that launch StationActivity spell its intent extra keys as literal strings copied from that class, such as the station id and auto-start keys. A typo or a later rename would silently break the handoff: the activity would just get defaults. The senders need to stay tied to the keys StationActivity actually reads, with no change in behaviour.

Today MainActivity builds its StationActivity intents in two places: the GCM-notification path in onCreate and the fab handler that reopens the current station. Both use hard-coded strings like "com.renvezo.radiobox.StationActivity.KEY_STATION_ID" and "...KEY_AUTO_START". I'll point those extras at the public constants StationActivity.KEY_STATION_ID and StationActivity.KEY_AUTO_START. The compiler then catches any drift, and the key text lives in one place. The same switch is going into StationListPageFragment and PlayerService, and other intent keys in StationPagesActivity and StateBroadcastReceiver are getting the same treatment.

The values have to be identical to the current literals, or extras sent from other senders would stop matching. That is worth confirming in StationActivity. I'm leaving KEY_SKIP_INTERSTITIAL as a literal here because the other senders also keep it that way, and I should probably check whether StationActivity exposes a constant for it. The value types stay the same: stationId, app.getStationId() and a boolean for autoPlay or true. A test should start StationActivity from each path and check that it receives the expected station id and auto-start flag.